When the cost/points record list is given a new list through setData, the rows do not reliably match it: the count comes from the new list while row contents can still come from the list passed at construction. Each row should show the list set last.

The adapter keeps its own data field, and the field comment says getItemCount reads it. The constructor makes that field the same list object handed to super, but setData only reassigns the field and the type, then calls notifyDataSetChanged. BaseQuickAdapter keeps holding the old list, so binding that goes through super probably reads from it. Once a different list is passed in, the count and the bound rows can disagree, which can show stale rows or fail on positions the old list does not have.

I will have setData hand the same list to super with setNewInstance so both stay in step, and update the field comment to match. I keep the notifyDataSetChanged call because setNewInstance does nothing when given the list super already holds, and callers probably append to that list and then call setData again. A test should build the adapter with one record, call setData with a fresh two-record list and type "4", then check that two rows are laid out and that the second row's price reads "积分:-2.50".